Stickman Flash skeletons load through two separate loaders. One loader yields a wrapper type and the other yields plain SkeletonData, each with its own parameters. Callers must unwrap or cast the result depending on which path was used. I want every Stickman Flash skeleton pointer to load as SkeletonData through one loader, so the paths stay consistent and easier to maintain.

Right now StickFightSpine builds its in-game pointers against the SpineSkeleton class. StickFightSkeletonDataLoader is registered for that class and produces a SpineSkeleton, using SkeletonBinaryLoader or SkeletonJsonLoader depending on whether the name ends in ".skel". Pointers typed SkeletonData go through SpineLoadParameters.Loader instead. SpineUnit.findSkeletonData therefore has to cast to SpineSkeleton and reach into `.data`. I am making StickFightSkeletonDataLoader produce SkeletonData directly with Spine's SkeletonBinary and SkeletonJson, and registering it as the only loader for SkeletonData. That is simpler than keeping the wrapper type and pushing every caller through it. The loader keeps the scale and atlas handling it already has.

Registering one loader for SkeletonData has a consequence. Every pointer of that type must now carry StickFightSkeletonDataLoaderParameters, including the hero pointers in StickFightHeroSpine and DynamicIndex. DynamicIndex passed no parameters at all, so it now needs an explicit scale of 1f and async. StickFightSpine's pointer moves to SkeletonData.class, and SpineUnit casts straight to SkeletonData. A test should check that both a ".skel" file and a JSON file load to SkeletonData at the given scale, and that findSkeletonData returns that object.